The web view's JavaScript bridge no longer builds against the shared preferences API, which now exposes the stored user as a Kotlin property rather than a getter call. The bridge should read the stored user the new way, so the web page still gets the user's phone and password values.

Both bridge methods, getMyUserToken and getPassword, log their call and fetch the stored user through AdPreferences.getInstance().getUserData(). If nothing is stored they return an empty string. Otherwise they return user?.phone or user?.dip converted to a string. AdPreferences probably now declares userData as a property, so Kotlin callers have to use property syntax. The same switch is happening across the other activities, the adapter and the error handling. Until this file follows, it probably will not compile.

The fix is the same access change in both methods. The early return on null and the fields each method returns stay as they are. There is also a small wrapper class whose getUserData delegates to the property, and I could route through it instead. But every other call site in this pass reads AdPreferences directly, so I stay consistent with them. A check should confirm that both methods still return an empty string when no user is stored, and return the stored phone and dip values when one is.